Loading a user's company certifications or personal certifications a page at a time returns the wrong rows. The page number and page size are swapped on the way into the query, so the page size sent to the server is actually the page number, and requesting the first page returns nothing. Both lookups should honour the requested page and page size. They should also take page size before page index, like the other data managers. The certification submission code names the personal and company data the same way, which makes the two branches hard to tell apart.

Both lookups, getAuthComByUserId and getAuthProByUserId, declare their paging parameters as pageIndex followed by pageSize. Each builds the request body through getQueryString and passes sorters, pageSize, pageIndex, in that order. getQueryString takes the page index before the size: it formats the limit as pageIndex * pageSize followed by pageSize. So today the two values arrive reversed. The offset comes out the same, because the product is symmetric, but the row count becomes the caller's page index. For the first page, with index 0, the request asks for zero rows. For later pages the count is simply the page number. The data looks missing or truncated, and no error is reported.

The smallest fix is to swap the two arguments in the internal call and leave the signatures alone. I don't want to stop there. The other managers order their paging parameters as page size then page index: getDianzanList takes pageSize before pageIndex, and getVersionList takes pageSize then pageIndex. Keeping these two lookups in the reverse order is the kind of mismatch that produced this bug. So I am reordering both signatures to (pageSize, pageIndex), updating the javadoc @param order for the personal lookup to match, and passing pageIndex, pageSize to getQueryString in the order it expects.

Because both parameters are plain ints, the compiler cannot tell me whether a caller's arguments are in the right order. Every call site of the two lookups still needs a look. Some callers probably pass (index, size) under the old meaning, and those must be swapped to (size, index). Some may already have been passing values backwards to get usable results, and those would now need to go the other way. I will check each one by reading what it passes, not by trusting its parameter names.

In auth, both branches cast data into a local called d, one as AuthProItemModel and one as AuthComItemModel. Reading a field like d.address or d.tel gives no hint which model it belongs to. I am renaming the locals to pro and com. This changes no behaviour: the same keys and the same field values go into the JSON object, and the identity checks on "01", "02" and "03" stay as they are.

Edge cases are mostly about page zero and small sizes. With pageIndex 0 the offset must be 0 and the count must equal pageSize. With pageSize 0 the request legitimately asks for nothing. The generated limit string is "offset,count", and I want to confirm the overload AuthManager uses has that shape. It takes conditions and sorters, and most likely uses the plain single-table format with the limit at the end.

A test should capture the body that each lookup builds. For pageSize 10 and pageIndex 0 the limit should be '0,10'. For pageSize 10 and pageIndex 2 it should be '20,10'. The company lookup should still query auth_com with its field list, and the personal lookup should still query auth_pro with its own. For auth, a test can check that the JSON for each identity holds the same keys and values as before. That guards the rename.